The seekbar dialog can leak its service connection. If the dialog is closed after it asks to bind to the service but before the connection completes, it never unbinds. Android may then report a leaked ServiceConnection and keep the service alive. Any bind request that succeeded should always be released when the dialog tears down.

Right now bindKM calls bindService only when mBound is false, and it ignores the return value. unbindKM calls unbindService only when mBound is true, and mBound is set only in onServiceConnected. So there is a window between a successful bindService call and the onServiceConnected callback. If teardown happens in that window, unbindKM does nothing, yet the system still holds a binding that needs releasing.

I'll record the boolean that bindService returns in a field. unbindKM will then unbind if either mBound is set or a bind was requested, and clear both. I considered setting mBound early instead, but that would mix up "connected" with "requested", and other code probably relies on mBound meaning a live connection, so a separate flag is cleaner. A test should close the dialog before the connection arrives and check that unbindService is called exactly once and that a second unbindKM call does not unbind again.